The registration tests only exercise the phone path. Nothing checks that someone can sign up with an email address. We need coverage for the whole email flow. An already-registered email must be refused with "该邮箱已注册". A fresh email must log the user in, land on the profile screen with the chosen nickname, and then work again from the login screen after logging out.

The existing register tests drive the phone flow. They look at texted codes and confirm that a bad attempt starts no activity. The email mode is reached through the action bar's right text view, and it has no coverage. I want one end-to-end test in RegisterActivityTest. It should switch modes and wait with AppRun.runUntil for register_btn to appear, since the swap may be asynchronous. Then it fills in the email, nickname and password-confirm fields. The first email should be one the stub server already knows, so the duplicate toast "该邮箱已注册" is pinned. Then I change only the email and submit again.

On success the screen should finish and the followed activity should be MyInfoActivity. UserManager should also hold the nickname "新酒友". To show the account really persisted on the stub server, and isn't just cached locally, I log out and build a LoginActivity. I enter the same credentials there and expect it to finish with that nickname restored. The stub server probably needs to remember newly registered email accounts and reject known ones. I still need to check that in the stub before relying on it. Only the confirm-password field is typed, which suggests the form reads that field. That is worth verifying too.